The QQ share and login helper works, but it talks to the Tencent SDK only through single-letter classes and methods: `c`, `a()`, `b()`, `d`, `error.a`. Nobody can tell which call shares to friends, which shares to Qzone, which logs in, or which listener callback is completion, error or cancel. I want the helper written against the SDK's named API, with the same behaviour.

The friend-share entry point should be called `shareToQQ()`, so it reads alongside the Qzone share. Callers will need to switch to that name.

The helper holds a `com.tencent.tauth.c` instance, created through `c.a(appId, activity)`. Almost every call into the SDK is an overload of `a` or `b`, told apart only by its arguments:
- a friend share is `a(activity, params, listener)`;
- a Qzone share is `b(...)`;
- login is `a(activity, scope, listener)`;
- the user-info request is a five-argument `a(...)`;
- the session check is `a()`.

The listener classes have the same problem. `QQShareListener` implements `tauth.b` with three methods all named `a`. `QQLoginListener` implements `tauth.a` with eight overloads of `a`, one per exception type. The error object exposes its code, message and detail as the fields `a`, `b` and `c`.

Reading this code means working out each call from its parameter types, and that is where mistakes creep in. The SDK's published names say what each call does:
- `Tencent.createInstance`, `shareToQQ`, `shareToQzone`, `login` and `requestAsync` for the calls;
- `isSessionValid`, `getAccessToken`, `getAppId` and `getOpenId` for the session;
- `IUiListener` with `onComplete`, `onError` and `onCancel`;
- `IRequestListener` with one named method per failure;
- `UiError` with `errorCode`, `errorMessage` and `errorDetail`.

Moving to these names is the whole aim. I also rename the public `share()` to `shareToQQ()`, so the friend and Qzone paths are named the same way.

I am keeping this a strict one-to-one mapping rather than reshaping the class. The action-code switch in `QQShareListener`, the type 0 and type 1 branches in the share method, the bundle keys, and the retry-on-expiry login inside `QQLoginListener` all stay as they are. A rename that also changed behaviour would be much harder to review. The mapping I have to get right is the argument-driven one:
- `a()` with no arguments is the session check, and in `QQShareListener` it is the cancel callback;
- `c()` is the access token, `b()` the app id, `d()` the openid.

The existing comment in `isLoggedIn` spells out the openid reading. I am rewriting that comment in plain terms: both a valid session and a non-null openid are required.

The overload sets are where a slip is most likely. In `QQLoginListener`, nine methods shared one name, so each must go to the method whose parameter type matches. For example, `ConnectTimeoutException` goes to `onConnectTimeoutException`, and the bare `Exception` goes to `onUnknowException`, spelled as the interface spells it. Every method keeps `@Override`, so a wrong name will fail to compile instead of quietly becoming an unused method. The same applies to `fetchUserInfo`. It still sends an empty bundle when the session is invalid, and it still skips the request only when `mTencent` is null.

Outside this file, every caller of `share()` has to move to `shareToQQ()`; I still need to find them across the project. The build also needs an SDK jar that exposes `Tencent`, `IUiListener`, `IRequestListener` and `UiError` under `com.tencent.tauth`. I should check which SDK the module depends on before relying on it. Other files in this change rename callbacks as well, such as the pay callback and download callbacks. Those are separate edits, and I should not assume they touch this class.

Tests should pin the behaviour that the rename must not move:
- `onComplete` with action code 0 is handled as a friend share and code 1 as Qzone;
- `onError` logs `errorCode`, `errorMessage` and `errorDetail`, and reports code 401;
- `isLoggedIn` is false whenever the session is invalid or the openid is null;
- `fetchUserInfo` puts `access_token`, `oauth_consumer_key`, `openid` and `format` in the bundle only when the session is valid.

Against a mocked `Tencent`, I can also check that `shareToQQ()` reaches the SDK's `shareToQQ` and that the Qzone path reaches `shareToQzone`.